Creating or editing a kid's profile sends the photo and date of birth under field names that no longer match the request models. The requests should carry the avatar and birthdate correctly, so that a child's picture and birthday are actually saved.

In ProfileDetailRepositoryImpl, both createKids and updateJuniorProfile build their request objects with named arguments. The repository's own parameters are called image and dateOfBirth, and those same names are used as the argument labels on RequestCreateChild and EditKidsProfileRequest. The request models are being changed to use avatar and birthdate, probably to match what the backend expects. Once that happens, the old labels no longer compile, and the values would not end up in the right JSON keys anyway. There is a comment saying the constructor order differs from this method's parameters. That is why I keep named arguments and only change the labels, rather than switching to positional ones.

The fix is to pass image as avatar and dateOfBirth as birthdate in both requests. I leave the repository's parameter names alone so callers don't change. The request classes, and any serialization annotations on them, need updating in the same change. A test should confirm that the serialized create and edit requests contain avatar and birthdate with the values passed in.